The members injector for FenriNoAddExceptionRechargeProfileFragment imports its marker annotations and MembersInjector from small ad-hoc packages. Sibling injectors each use a different one, so these classes do not line up with what the Dagger graph expects. This one should use Dagger's own MembersInjector and annotations, with each setter recording which fragment field it fills, so injection builds and resolves consistently across modules.

Right now the class imports ClassInjectionMarker, ComponentOriginAnnotation and InjectField from an `inject` package and MembersInjector from `members`. Other injectors point at `metadata`, `injectinternal` or `injectmeta` for the same names. That inconsistency is the problem: these classes should look like what Dagger itself produces. So I'm moving to dagger.MembersInjector, marking the class with dagger.internal.QualifierMetadata and DaggerGenerated, and replacing the bare InjectField marker with InjectedFieldSignature. InjectedFieldSignature carries the fully qualified field name. Keeping per-file marker packages and only aliasing them would leave the mismatch in place, so I'm retargeting the imports directly.

The signature strings are the delicate part. Each must be the package net.pelmevia.wemob.fenrino.ui, then the fragment class name, then the exact field name: dateService and showDialogService. A typo would probably only surface at Dagger processing time, not in plain compilation. The setter bodies stay as they are. They assign without null checks, so the fields still need to be non-private. The sibling injectors in commissioning, profile and recharge need the same retargeting, and some of them also have other imports to fix. A build with Dagger's processor should pin this down, together with a check that each signature string names a real field on its fragment.